The list builder type that is used across the codebase has an opaque, meaningless name, `beec`. That makes code such as the album/playlist merging hard to read and review. Readers should be able to see at a glance that these variables are immutable-list builders. Behaviour must not change.

In MergeMusicLists, the function casts the input to LibraryEntity. It then fills two builders, one with albums and playlists and one with containers and single tracks, calling `j` on each to add a collection. Both builders are declared as `beec`, and nothing about that name says what the type does. It is used the same way as a list builder in several other places, such as AddToListConsumer, TabManager and MediaTimelineLoader. The fix is to rename the type to ImmutableListBuilder2 everywhere it appears. Renaming it in only one file would not compile.

This is a pure rename, so the method names `j`, `h` and `g` stay as they are. The cast logic and the order in which collections are added stay the same too. The companion empty-list type is being renamed to RegularImmutableList2 alongside it. Some remaining references are probably in files I haven't checked yet, so a full build is the real test. An existing test of the merged list's contents and order should still pass unchanged.